The frame-stepping test helper always stamps the window's drawing time with the current uptime before each frame. Screens that run with the choreographer paused and move only by view animations need that. Every other caller gets it too, and it may change how their animations step. Keep the plain frame helper's old drawing behaviour, and give paused-choreographer tests an explicit way to get clock-timed frames.

Right now `frames` measures and lays out the decor view at W×H for each 16 ms step of the requested time. It reads `mAttachInfo` by reflection and, if present, writes `SystemClock.uptimeMillis()` into its `mDrawingTime`. Then it draws onto a fresh bitmap and idles the main looper for 16 ms. The drawing-time write exists for the object colour matching test, which pauses `ShadowChoreographer` so that view animations step only by the drawing time. Applying it unconditionally means every caller of `frames` has its view animations timed differently. That is a hidden coupling I would rather not have.

I'll keep the loop in one private overload that takes a `timed` flag and write `mDrawingTime` only when `timed` is true and attachInfo is non-null. Public `frames` passes false, and a new public `timedFrames` passes true. One body with a flag beats duplicating the loop, and a named method makes the intent readable where it's used. Both `frames` calls in the hamster test in ColorDrawGamesTest switch to `timedFrames`. Its assertion that `hammerFrame3` is visible after the final 2100 ms should still pass. The other `frames` callers should probably be checked to confirm they don't rely on the stamped drawing time.